The error dialog's OK button uses a lambda, so this class won't compile for the older Java target the project still supports. The dialog has to build there again and behave exactly as it does now: clicking OK closes it.

Today the OK button in MciErrorDialog gets its ActionListener as a lambda that calls dialog.dispose(). Every other listener nearby already avoids lambdas. The "Copiar detalhes" button uses a named class, CopiaDetalhesActionListener. So the lambda is probably the only construct here that needs Java 8. The fix is an anonymous ActionListener whose actionPerformed(ActionEvent) calls dialog.dispose(). That means importing java.awt.event.ActionEvent and ActionListener.

I could write another small named class like the copy listener. But it would need the dialog passed in just to dispose it, and that's more than a one-line action deserves. An anonymous class can only capture dialog if it is final, or effectively final on newer compilers. I still need to check how dialog is declared, because on an older target it has to be marked final explicitly. Other files probably have lambdas too and need the same treatment. A compile against the old target, plus checking that OK still closes the dialog, pins this down.